Across the screens that resolve view models in composition, the default creation extras are held in a local typed as `ExtrasBundle`. They should be typed as the lifecycle library's `CreationExtras`, the type the view-model resolution path is built around. Every call site should agree on that type so these files stay consistent with it.

Today this lambda gets the current owner from `LocalOwners.current`. If the owner is non-null, it calls `GeneralExtensions.defaultExtras(owner)` and stores the result in an `ExtrasBundle` local. It then passes that local to `ViewModelResolver.resolve` together with the owner's view model store and the current scope. The many other composables that resolve a view model follow the same pattern. The local's declared type is probably the problem: the resolution path works in terms of androidx `CreationExtras`, and `ExtrasBundle` is a different name for the same idea.

I will only retype the local as `CreationExtras` and import `androidx.lifecycle.viewmodel.CreationExtras`. The owner null check, the scope lookup, the key and the parameter factory stay as they are. The same one-line retype and import apply in each sibling screen, including PromotionTermsPage, CarouselSection, TabLayoutScreen and AgeVerification.

I still need to check two things. First, that each `defaultExtras` helper actually returns `CreationExtras`. Second, that no remaining `ExtrasBundle` references break the build. A test only needs to confirm that compilation succeeds and that view models still resolve with the owner's default extras.